The attendance overview should be able to observe a repository resource's loading state without depending on the full StoredValue class, which also carries scope, fetcher and refresh plumbing. Screens that already read that state, directly or by its other name `flow`, must keep working unchanged.

Right now StoredValue<T> declares `state` itself as a MutableStateFlow<CacheState<T>> starting from an empty CacheState. It also exposes the same flow as `flow` for other screens. The attendance overview only needs that state, yet to read it it has to take a StoredValue, including its enabled flag, coroutine scope and fetcher. I'm moving `state` into a small abstract base, ResourceLoader<T>, and having StoredValue extend it. I keep the field a @JvmField with the same name, type and initial value, so existing readers of `state` and `flow` see no difference. `flow` still aliases `state`, and since the base initializes first, `flow` is not null.

An interface could express the same contract, but it can't hold a @JvmField. Field-style access from Java callers would then become a getter, so a base class fits better. The attendance loaders in EventRepository still return StoredValue, which now also serves as a ResourceLoader. The overview code probably needs its parameter types narrowed to ResourceLoader, and that still needs a look. A test should check that `flow` and `state` are the same instance and that updates through a StoredValue can be seen via the base type.